The profile tests check a screen's back button the same way each time: click the back view, then assert that the activity is finishing. That pair repeats across test classes, including the business address, contact options and bio screens. The check should live in one shared place so every back-button test behaves the same way and is easy to change.

Right now each edit-profile test opens a child screen, such as BusinessAddressActivity or ContactOptionsActivity. It clicks that screen's back control, ibBack or ivBack, then asserts closed.isFinishing(). BusinessProfileTest does the same thing for BusinessBioActivity. Three copies of one two-line idea means that if the expected back behaviour ever changes, for example to also check the result code or that nothing was started, every copy has to be edited by hand. I want one helper in the shared ProfileTests utilities that takes the activity and the back view, clicks it and asserts that the activity finishes. Each call site then becomes a single line.

The helper should take the view and not an id, because the ids differ between screens (ibBack and ivBack). The rest of each test must stay as it is. The fresh activity built from the same intent after the back check still runs the done or save flow. The helper should keep the exact semantics of click followed by assertTrue on isFinishing, so the tests still pin down that back closes the screen.